The RegisterRequest constructor's parameters are named i1, s2, map, listener1, errorlistener, s4 and fizzyregisteractivity. Nobody can tell which argument means what without tracing the call into CustomRequest. Give them meaningful names so the class is readable and matches the other request and listener classes.

Right now RegisterRequest takes its owning FizzyRegisterActivity, an int, a String, a Map, a Response.Listener, a Response.ErrorListener and a second String. It passes the middle five straight to the CustomRequest super constructor and stores the first and last in the final fields activity and mobile. The behaviour is fine; the only problem is naming. The sibling classes LoginRequest and ProfileReportRequest already call the first three super arguments method, url and params, so I'm using those same names here, with listener and errorListener for the last two.

I'm naming the first and last parameters after the fields they fill, activity and mobile. That means the assignments need this.activity and this.mobile so they don't just assign the parameters to themselves. I'm using the same pattern in the listener classes that take FizzyRegisterActivity. Nothing else needs to change, because the parameter order and types stay the same and callers are unaffected. No new test is needed beyond checking that the project compiles and that the activity and mobile fields still hold the values passed in.